Several navigation helpers in the Navigator class take their string arguments under meaningless names such as id, t, name and st. The names hide what each value is and in what order it has to be passed. Because all the arguments are plain Strings, a caller who swaps two of them gets no warning from the compiler. The parameters should carry names that say what each value means (mode, major, title, clazz, grade, userId, content, type and so on). Behaviour must stay exactly as it is.

The helpers toMyClazzPage, toClazzContactPage, navigateToUserSituationPage, navigateToSearchResult, navigateToAnswer and navigateToUserClazzPage each take a Context plus two or three Strings. Each one passes them in the same order to a newIntent or createIntent factory and starts the activity. The parameter names are copied boilerplate (id, t, name, st), so the method signature says nothing about what the page expects. With several String arguments of the same type, a swapped pair compiles fine and fails quietly at runtime. That makes accurate names the only guard at the call site.

I want to rename the parameters to match what the target pages probably expect. For MyClazzsPage that is mode, major and title. For ClazzContactPage it is clazz, grade and major. HisSituationPage takes userId and userName, SearchResultPage takes content and type, and UserCoursePage takes type and userId. For AnswerPage I keep id and rename the second argument to name. I keep the positional order, so every existing caller stays correct and nothing else in the project needs to change. I could introduce typed wrappers or builders, but that would touch every call site and every page for what is a clarity fix. Renaming is enough.

The part that needs care is the meaning, not the mechanics. Each name must match what the factory method in the target page actually does with that position, and I still need to check those factories before settling on the names. If a factory reads its arguments in a different order from the new names, the rename would mislead readers without changing behaviour. Since behaviour stays the same, no new test is needed beyond the existing build and any current navigation checks.